The page-reordering adapter for books, Adapter_InstaBooks, calls library methods through short, unclear names such as Glide.c, .d, .a, MotionEventCompat.a and this.b. These are hard to read and review, and may not match the documented library API. They should read as the documented calls, while thumbnails, drag-from-handle and reordering keep behaving exactly as they do now.

Today onBindViewHolder loads each page thumbnail with Glide.c(context).a(uri).d(R.drawable.no_media).a(thumbnail). The drag handle's touch listener starts a drag when MotionEventCompat.a(event) equals ACTION_DOWN. onItemMove swaps photoPaths, tells the listener, and then calls this.b(from, to). From what each call site does, these are plainly Glide's with/load/placeholder/into, MotionEventCompat.getActionMasked, and RecyclerView.Adapter.notifyItemMoved. Nothing else fits: the adapter must report the move, and the drag must begin on the initial press. So I rename each call to its documented form rather than wrapping or restructuring anything. The behaviour stays the same. Labels are still 1-based from the position, the swap still happens before notification, and the listener still gets the same list instance.

The same odd Glide chains appear in PicLibrary_Adapter, InstaBookAdapter and PicDirectoryAdapter, and I'm fixing those alongside. The chains in PicDirectoryAdapter carry more steps, such as asGif, asBitmap, crossFade and centerCrop. A test should pin down three things: onItemMove swaps the two paths and fires notifyItemMoved with the same indices, a press on the handle starts a drag while other actions do not, and the label for index 0 reads "Page 1".